The content builder lambdas in app.ui2 check their receiver and return their result through helpers with unclear names: Z1.j_2.e for the receiver check and N1.n_2.a for the return value. The comment in LazyListBuilder.k and the class comments elsewhere repeat those names. Anyone reading these builders has to look up what the helpers are before the code makes sense. The builders should use the standard Kotlin runtime's parameter null check and Unit value, so their meaning is obvious at a glance. This should be consistent across every builder in the package, with behaviour otherwise unchanged.

LazyListBuilder.k switches on kind. Every branch casts obj to its scope: v.j_2 for the LazyRow cases and w.i_2 for the grid in case 3. It then calls Z1.j_2.e with the scope and the receiver label ("$this$LazyRow" or "$this$LazyVerticalGrid"). After that it builds a KeySelector, an indexed key, a B.i_2 content type and an item content object from one list, and passes the list's size to F. Case 3 also appends CardComponents.gridFooter. Every branch ends by returning N1.n_2.a. The comment at the top of the switch names Z1.j_2.e as the receiver check.

Going by the labels it receives, Z1.j_2.e is probably a non-null parameter assertion, and N1.n_2.a is probably the Unit value. The Kotlin runtime already provides both under clear names: Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Using them removes the need to know what the opaque helpers mean. I could instead rename or wrap the helpers locally, but that adds another name to learn. The standard ones are what a reader already expects in Kotlin-targeted code.

The same pattern appears in HomeScreenContent, ListContentLambda, ValueUpdateLambda, SearchResultsContent, ScreenListContent and probably other Y1.c_2 implementations. I want all of them changed together so the package doesn't mix the two styles. Some class comments also say "return N1.n_2.a". Those need to name kotlin.Unit.INSTANCE instead, or they will describe something the code no longer does. Here I add an import for kotlin.jvm.internal.Intrinsics. I refer to kotlin.Unit by its fully qualified name rather than importing it. I also update the comment in k to name the new check.

There are two behavioural points to verify. First, whether Z1.j_2.e throws the same exception type and message format as checkNotNullParameter. If anything catches or inspects that exception, the swap could be observable, so that still needs a look. The label strings themselves stay exactly as they are. Second, whether N1.n_2.a is the same object as kotlin.Unit.INSTANCE. If callers compare the returned value by identity, a different singleton would change their result. I should confirm the two are the same before relying on this.

Nothing else in the branches changes. The casts, the KeySelector arguments, the B.i_2 codes, the O.a_2 keys (-632812321 for rows, 699646206 for the grid) and the grid footer call stay as they are. Case 1 still trims the FilterState list with O1.l_2.N0 and 20, and case 4 still reads searchResults once. The default branch still covers kind 5 and any other value, including negatives.

A test should call k for each kind, including an out-of-range value that hits the default branch. It should assert that the result is kotlin.Unit.INSTANCE and that F receives the same count as the list backing keys and content. Case 3 should also show the footer being added. Passing null as the receiver should throw, with a message naming "$this$LazyRow", or "$this$LazyVerticalGrid" for kind 3.